The Casus Belli GUI screens, including law details, elections, proposing laws, the laws list and party founding, each hard-code the same layout numbers. These are the label line step, the widget width and height, and the row step between widgets. They drift easily and are tedious to tune. The screens should share one consistent layout, so that spacing and sizing can be adjusted in one place and stay uniform across the whole GUI.

Right now LawDetailsScreen steps y by 14 after each label: the title, the faction name, and the votes-needed line. The yes/no vote buttons are placed at centerX - 100 and centerX + 4, with a width of 96 and a hard-coded height of 20. The other screens repeat the same literals: 200×20 buttons and edit boxes at centerX - 100, rows advanced by 24, and labels advanced by 14. I'll give CasusBelliScreen shared constants, LINE_SPACING, WIDGET_WIDTH, WIDGET_HEIGHT and ROW_SPACING, and replace the literals in every subclass. Centering now comes from WIDGET_WIDTH / 2, so a wider widget stays centered. A per-screen constant or a layout helper object would be the alternatives. The base class is already the common parent, so constants there are the smallest move.

Some numbers don't map cleanly, and I'll leave them alone. The 96-pixel half-width buttons stay as they are. The idea that they are "half the width minus a gap" would need its own constant and is a separate decision. The same goes for the one-off steps of 15, 18 and 6, which aren't the shared line or row step. With the constants at today's values, layout must stay pixel-identical. In ProposeLawScreen, the submit button's clamp against bodyBottom() should subtract WIDGET_HEIGHT so it keeps matching the button's height. A check should confirm each screen's widget positions are unchanged before and after, especially the paired vote and pagination buttons.